The helper in app.util.AppExt that resolves a colour resource to a colour value is named `j`. That name says nothing, so every call site that tints a toolbar, a countdown "resend" button or a tab label reads as noise. Give it a name that says it returns a colour, and update every caller in both the Kotlin and Java code. Behaviour and colours must not change.

In ReportListActivity, `AppExt.j(R.color.white)` sets the toolbar background. In the report summary, `AppExt.j` picks between secondary_text and colorPrimary for the allReports and unfinishedReports labels, depending on showUnfinished. The same opaque `j` shows up in MedicalCardListActivity, DiscountCouponActivity, DistributorQrcodeActivity, the verification-code countdown handlers and BindingDispatcher. I'm renaming the helper to `color` rather than wrapping it or adding a Kotlin extension alongside it. A second entry point would leave two names for one operation, and the Java callers such as BindBankCardCountdownCallback and BindRealMobileCountdown would still see `j`.

Since it is a rename, each call site must change at the same moment the declaration does, or the build breaks. Java callers reach AppExt as static methods. I probably need to check that the declaration stays callable from Java under the new name, for example that @JvmStatic or the file-level facade name is preserved, and I should search the whole project for any remaining `AppExt.j(` uses. The ternaries around showUnfinished keep exactly the same branches, and only the call name changes. No test is needed beyond compiling. If I add one, it should assert that `color(R.color.colorPrimary)` returns the same value as a direct resource lookup.